Sending a launch event without fields, meaning a null map, currently fails when a stored, unsent launch record has a count that disagrees with the number of recorded times. In that case the launch history should restart cleanly and the record should be taken up, just as it is for events that carry fields. Launch tracking should not break just because a caller passes no fields.

MetricsDispatcher allows send to take a null map, but the launch path assumes one exists. When the stored count does not match the number of semicolon-separated times, the code calls resetCount(map), which iterates map.keySet() and therefore throws on null. trimTimes also calls map.containsKey("count") without a guard. There is a second problem: after the reset, oldcount keeps the stale stored value, such as 12. trimTimes then receives a count that no longer describes the one-entry history that was just restarted. It may trim a single time, or set count to MAX_TIMES in a map that does not need it. I will make resetCount return only the current time when the map is null, and guard the containsKey check in trimTimes. After a reset I will set oldcount to 1 so that no trimming happens. I prefer this to an early return for a null map, because the stored record still has to be consumed.

The test seeds a launch record under a "payload-launch-" key whose count is 12 and whose times are "a;b". It then sends LAUNCH with a null map and expects no stored payloads to remain. That pins down two things: no exception is thrown, and the record is taken up. PayloadSender.enqueue seeds its Random with the current time, so two enqueues in the same millisecond probably draw the same key and overwrite each other. Creating it unseeded avoids that.